On the home menu fragment, the bill totals are computed before the saved cart is read back from preferences, so they can show stale or empty amounts. Each product fetch also builds a fresh network request queue. Totals should match the stored cart, and requests should share one app-wide queue.

In Menu1, the end of the setup path calls calculate_Bill() and then read_Stored_Order_From_Memory(). The existing comment admits this: the totals are taken from whatever cart is in memory, and only afterwards is the cart reloaded from preferences. On a fresh fragment that in-memory cart is probably empty or out of date, so the footer totals are wrong until something recalculates them. The fix is to swap the two calls: read the stored order first, then compute the bill. I'll also rewrite the comment so it describes the new order.

The product request currently calls Volley.newRequestQueue(mContext) every time. That starts new network threads on each load, which the home-screen reload test checks by counting them. I'll route the request through the shared CommonVariable.requestQueue(mContext), which ProductSpecification is also moving to, and drop the now-unused Volley import. I still need to confirm that the shared queue holds the application context and not the fragment's context.